The SIM check repository's order call does not read or build cleanly. It refers to lifecycle and HTTP types, the Retrofit client call and the RxJava scheduling steps by short, unclear names that do not match the public APIs of those libraries. I want placeOrder and the constructor written against the libraries' standard types and methods, with unchanged behaviour, so the code compiles and maintainers can follow it.

Today the constructor builds the API with ApiClientWithUrl.getClient(context, null).a(ApiService.class). placeOrder creates a u<k.U>, calls changePhoneRegistration with a PhoneOrderRequest(balance, phone) and chains b(g.a.g.b_2.a()), a(g.a.a.b.b_2.a()) and c(new CheckStatusObserver(this, liveData)). None of these names are clear. Read as a Retrofit and RxJava chain, they mean create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. The value type is okhttp3.ResponseBody held in a MutableLiveData. I'll use those names and fully qualify the schedulers, as the sibling repositories do, rather than add imports for them. The request payload and argument order stay exactly as they are.

The return type becomes LiveData<okhttp3.ResponseBody>. The placeOrder signature in OrderRepository, its callers, and the constructor of CheckStatusObserver probably need the same types, and that observer must fit what subscribeWith accepts. All of these still need a look. A test should pin down three things. The LiveData gets the response body on success and null on failure, as the doc comment says. Delivery happens on the main thread when the schedulers are overridden for tests. The request still carries balance and phone.